The photo capture screen has several problems. A caller can pass a `photoQuality` extra, but the JPEG is always saved at quality 100. Tapping the capture button quickly can start a second capture while the first is still running. If saving the file fails, the caller still gets a success result with a path to a file that may not exist. The chosen picture size also does not reliably take effect. The capture should honour the requested quality, default 80. Only one capture should run at a time. A failed save should be reported to the caller as cancelled.

In the click handler, the current code sets the picture parameters and calls `takePicture` each time the button is tapped. Nothing stops a second tap before the `mPicture` callback runs, and the camera probably rejects a second `takePicture` while one is still pending. In the callback, `intent.getIntExtra("photoQuality", 80)` is read and then thrown away, and `compress` is called with a hard-coded 100. The catch block only prints the stack trace. The code then goes on to build `mIntent` with `IMAGE_EXTRA_OUTPUT` and return it, as its own comment admits.

I'll disable `btnCapture` as the first step in `onClick`. I'll re-enable it in the stop path next to `mPreview.releaseCamera()`, so a user who leaves and returns gets a usable button. On success the activity finishes anyway. I'll store the extra in a local `quality` and pass it to `compress`, keeping 80 as the default. In the catch block I'll set `RESULT_CANCELED`, call `finish()` and return, so no output path or degree is ever sent for a failed write. I'll also update the comments to match. One edge case: if the exception is thrown before `compress` runs, `bitmap.recycle()` is skipped. Since the activity finishes right after, I'll accept that.

In `initCamera`, the loop currently sets both the preview size and the picture size to the first supported picture size with a width from 1600 to 1920. A picture size is not necessarily a supported preview size. That probably makes it unreliable for the picture size to take effect. I'll set the picture size and push it to the camera with `setParameters` right away, so it is applied on its own. Only then will I set the preview size on `params`. Whether that preview size is applied later depends on the rest of `initCamera`, which still needs a look. I prefer this to dropping the preview-size line, because other code may still expect it on `params`.

Tests should check the following. Two rapid taps lead to a single `takePicture` call. The saved JPEG follows the `photoQuality` extra and falls back to 80 when it is absent. A write that fails, for example because of an unwritable `photoPath`, returns `RESULT_CANCELED` with no `IMAGE_EXTRA_OUTPUT`. The button is enabled again after the activity stops and resumes.